The Robolectric tests cover the group-buy order list but not the meal order list or either order's detail screen. The flows that matter most to shop staff have no test: accepting an order, confirming consumption, verifying a code, saving a remark or courier, and confirming pick-up. The same goes for the rule that finishing a detail screen reloads the list behind it. Tests in the same run also leak state into each other through the shared event bus. I want tests for these flows that each start clean, with opening a list and returning from a detail as shared steps.

The shared test helper resets the world for each test. It starts and resets the fake server, clears SPUtils' cached preference files through its private `SP_UTILS_MAP` field, and grants permissions. Each test gets a fresh Application, but LiveDataBus is a process-wide singleton. Its `channels` map probably still holds the channels, and possibly observers, from the screens of earlier tests. If stale channels keep observers from a dead Activity, an event posted in one test can reach screens that no longer exist. A new screen could also pick up a sticky value left by an old one. I'll clear `channels` on `LiveDataBus.get()` by reflection, the same way as the SPUtils cache. That is cheaper than adding a reset method to a common library, but it ties the test to a private field name, so a rename will break setup loudly rather than silently.

Opening a list is the same every time: come to Home from a push as "staff01", tap a tile, follow to the list Activity, and wait for orders. TuanGouListActivityTest does this inline and waits on `rows.getCount() > 1`. I'll add `openList(tile, cls)` and have it wait on the ListView's `getChildCount() > 1` instead, i.e. rows actually laid out, since the new tests find rows by their visible text. The existing test then calls the helper. Treating "more than one" as loaded probably assumes an extra footer or empty-state child, which needs a look.

Robolectric does not send a finished Activity's result back to the screen that called it, so returning from a detail never reloads the list. `back(caller, finished)` hands the finished screen's intent, result code and result intent to the caller's `receiveResult`. The tests should confirm that, after back is tapped in the detail, the list row shows the new status ("已接单", "已消费").